The view-binding classes in these modules report a missing required view through a helper imported from the retrofit2 package, OkHttpCall$$ExternalSyntheticBUOutline0, and then return null. Layout bindings should fail on their own with a clear exception and not depend on the HTTP library.

In RxWorkoutsQuestionLayoutBinding's bind method, when a required view lookup comes back null, the code takes the resource name for the id and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m, then does `return null`. The name of that helper is unclear. If it throws, the null return is dead code. If it does not throw, callers get a null binding and fail later with no useful message. Either way, a UI binding ends up tied to a retrofit2 class for no good reason.

I'll throw a NullPointerException with the same message directly and drop the import. I won't keep the helper call. The compiler cannot tell that it always throws, so I would still need a return statement after it. The same pattern is repeated in many other binding classes, so each one needs the same edit. A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException whose message includes the resource name.